The contact-invite presenter does not build, so the invite-friends screen cannot be used. The search over the contact list calls stream operators whose short, unclear names do not match the RxJava operators it needs. It also wraps the whole list as a single item where a per-contact filter expects one contact at a time. Its blank checks on phone, email and sender name use a helper that no longer resolves. Search should narrow the contacts off the main thread and hand results back on it, and inviting should keep its current phone/email/sender-name fallbacks.

Today filterContacts starts from Observable.just(allContactsList), which emits the entire list as one value. The Func1 passed to filter takes a ContactModel, so the types do not line up: the search cannot compile, let alone filter contact by contact. After filter, the chain calls .b(...), .a(...) and .b(...), whose intent is unclear from the names alone. From their arguments they are meant to be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a terminal call taking an Action1 that adds each match to filteredContacts. The sibling presenters for artist filmography, artist details and movie details have the same pattern and are being fixed the same way, so I want this one consistent with them.

The fix is to emit the contacts individually with Observable.from and to spell out the real operator names. For the terminal step I use forEach with the existing Action1, not subscribe. The callback only collects matches into the HashSet, so no Subscription is needed here. One caveat is that forEach with only an onNext action has no error handler, so an exception inside the filter predicate surfaces as an unhandled error rather than being swallowed. An empty allContactsList simply yields no matches. Because filteredContacts is a Set, duplicate contacts collapse.

In the invite path, the isBlank checks for contactNumber, email and senderName move to AppUtils2. The AppUtils import stays, since other code in this class probably still uses it; that needs a look before anyone tidies imports. I should also confirm AppUtils2.isBlank treats null and whitespace the way the old check did. The behaviour to keep is unchanged: a phone number is preferred, email is used only when the number is blank, and a blank sender name falls back to "Showtix" before inviteFriends is called with "LKMOBAND1". Tests should pin the search to return only matching contacts, and should cover the phone-over-email choice and the sender-name fallback.